UART reads through the JNI layer come back wrong. The received-length value the Java side sees is not the number of bytes the device actually returned, and the buffer-capacity value may be getting overwritten. As a result, callers log and process bogus lengths or lose data. Every UART command path needs to pass the read-buffer arguments so that the reported received length is correct.

Three call sites hand the read-buffer parameters to the native `ExIOCommand`: the write-and-read path, the plain read path, and the retry loop further down. Each one passes `rdbufLen`, then `rdbuf`, then `rdDataLen`. Before the call, the code sets `rdDataLen[0] = 0` and then reads `rdDataLen[0]` afterwards, for example in the "recd data len %d retValue %d" log. So `rdDataLen` is meant to be the output count. The native side probably expects the received-length array first and the buffer capacity after `rdbuf`. With the current order, the native code writes the count into `rdbufLen` and treats the zeroed `rdDataLen` as the capacity. I'll confirm this against the native declaration before relying on it. I'm changing the argument order at all three sites and leaving the `ExIOCommand` signature alone. Renaming the parameters in the native method would ripple into other callers and the JNI glue.

A test should drive a read that returns a known number of bytes. It should check that `rdDataLen[0]` equals that count after the call and that `rdbufLen` keeps its capacity value. It should also cover a zero-byte reply. Other files that wrap `ExIOCommand` may have the same swap and need a look.